Service callbacks sent from a node's server-type code do not reach the app server's listener. The event's WCP source name and its routing key lack the product part that the API client registers under. Callbacks need to be delivered and answered end to end.

Today getAPINameForWCP returns only the event's API name. The API client's WCP stream, though, registers under api-prd, less its setup part, so lookups by the bare API name probably miss the pool. getSCNRkey returns whatever "scnrkey" the header holds, which is null when the event names none. The old comment says the receiver then routes by apiname-prd-category-listener, but returning null pushes that knowledge onto every caller. I want the event itself to answer. getAPINameForWCP should give getAPIName() + "-" + getPrd(). getSCNRkey should return the header value when it is present, and otherwise derive apiname-prd-category-listener.

I check containsKey rather than testing for null, so an explicitly set key always wins. Callers that treated a null key as "route by subscribers" still need a look. A redis group missing from the inventory now returns null instead of throwing, as the "newflow" fall-back expects. The end-to-end test should pin this down: the opr=scn job sends an event with no rkey set, and the listener's response comes back.